The private chat list adapter's row-building code is hard to follow. Its names say little: the current user's id is `iu`, the whole row map is called `senderid`, and a second copy of the message is called `dabase`. The sender check builds strings with `+ ""` to compare them, and the helper that shows a row's loading overlay is called `dothis`. I'd like this code tidied so that it reads plainly, with no change to what any row shows. The read and unread badges, the bubble colours and margins, the media URLs and the date text must all stay exactly as they are.

Right now `getView` pulls the row's map into a variable named `senderid`. It first assigns that variable a fresh empty `HashMap` and then overwrites it straight away. It reads `msgid`, `senderid`, `lu`, `message` and `date` from the map. Later, in the text branch, it reads `message` a second time into `dabase`. In every sender check, the user id `iu`, which is already a `String`, has `.toString() + ""` called on it and is compared against `sender + ""`. The video, audio and image branches call `message!!.replace(...)` to build the media URL. None of this is wrong, but it hides what is being compared and why.

I'll rename `iu` to `userId` and `senderid` to `row`, and read the row straight from `data!![position]` with no throwaway map. `message` already holds the message text, so the text branch can use it instead of reading `dabase` again. The date can go straight into `datetext.text` without the `dd` temporary. For `msgid`, the non-null check stays. I'll assign the map value directly rather than calling `.toString()` on it, and since `text` takes a nullable `CharSequence`, the result is the same.

The comparison is the part where behaviour must not drift. `sender + ""` turns a null sender into "null". `sender.toString()` on a `String?` does the same, and `userId` is non-null by construction, so it needs no conversion. So `userId == sender.toString()` matches the old check in every case. That includes the odd one where `iduser` was null, so `userId` is "null", and a row has no sender: it still counts as mine. I'll keep that as it is and reword the nearby comment so it says only a null sender becomes "null". I'll also leave the `lu` checks for "1" and "0" untouched, including the fallback to the transparent badge. I want `toString()` here rather than a plain `userId == sender` because the plain equality would make a null sender never match, and that would be a behaviour change.

Dropping the `!!` on `message` in the three media branches relies on the `isvideo`, `isaudio` and `isimage` flags each checking for a null or empty message before looking for their marker. In those branches `message` is therefore never null. I still need to confirm that the project's Kotlin compiler accepts that smart cast through the boolean locals. If it does not, I'll keep the assertion rather than restructure the flags.

Renaming `dothis` to `showLoading` makes the method say what it does. `ReadAudio` in `ChatPrivateActivity` calls it through `adapter!!`, so that call site needs the new name. I still need to search the project for any other caller, since the method is public. The `position` parameter stays even though the body only uses the view. Removing it would ripple out to callers for no gain in this change.

A test should pin the badge and bubble choice for each case: my message with `lu` of "1", with "0", and with any other value. It should also cover another user's message, a row with no `senderid`, and the pairing of a "null" user id with a missing sender. It should check that video, audio and image messages still produce the base URL followed by the name with the marker stripped. A plain text message should come out unchanged after the UTF-8 round trip, and `msgid` and `date` should appear as given, with `msgid` left alone when it is absent.